On the evaluation screen, the progress dialog stays on screen forever when uploading review images fails. This happens both when image compression fails and when the multi-image upload returns an error. The user is left stuck. The dialog should close on these failures so the user can retry or leave the screen.

When the user submits a review with images, EvaluateActivity compresses them through Tiny's batchCompress. In the FileBatchCallback, it passes outfile straight to ipImgMultiUpload.imgMultiUpload("img", outfile) without checking isSuccess. If compression fails, outfile may be null, and the upload is fed bad input. Separately, imgMultiUploadError only logs the error through showLog. Neither failure path ever calls dismissProgressDialog, so the dialog shown before compression probably stays up indefinitely.

I'll add an early return in the compression callback when isSuccess is false or outfile is null, dismissing the dialog first. I'll also dismiss the dialog in imgMultiUploadError before logging. Guarding at the source keeps the presenter from receiving null paths, which is better than having the presenter defend against them. The success path of imgMultiUpload presumably already handles the dialog; that still needs a look.

Tests should check that the dialog is dismissed and no upload happens on a compression failure, and that it is dismissed on an upload error.